On the login entry screen, the progress dialog stays up and blocks the screen when the official ID-card login callback does not go ahead. This happens when the auth data is empty, or when the result or the outer condition fails. The spinner should go away on every path that does not continue to login.

In the callback around authOfficialLogin, the success case pulls getIdCardAuthData from resultData. If that string is non-empty, it calls authOfficialLogin(authData, mBizSeq). Otherwise it just breaks, and nothing dismisses the dialog. The same happens when the inner result check fails, because that if has no else. It also happens when the outer condition guarding the whole callback setup is false. Other switch cases already call dismissProgressDialog, so only these paths leave the spinner stuck.

I'll break right after authOfficialLogin so that path keeps the dialog up. Probably authOfficialLogin dismisses it itself later, which is worth confirming. Every path that falls through then calls dismissProgressDialog before its break. I'll also add else branches that dismiss on both the inner and outer conditions. I'm choosing this over one blanket dismiss at the end, which would hide the dialog during the real login. Tests should check that the dialog is dismissed for empty auth data, a failed result, and the outer else. They should also check that it stays up when auth data is present.